The static helper openOrderDetail in OrderItemAdapter has parameters called "this$0" and "it". These names tell a reader nothing and are awkward in normal Java. Give them clear, descriptive names so the helper is easier to read and maintain, without changing what it does.

The static openOrderDetail takes the adapter and a View. It checks the adapter is non-null, puts the adapter's orderBody into a new Bundle under the order-detail key, and calls IntentNavigator.openOrderDetailForResult with the adapter's activity and the refresh request code. The only problem is the parameter names. "this$0" looks like an implicit outer reference, and "it" reads like a lambda parameter. Both hide the fact that this is an ordinary static method taking an explicit adapter. I will rename them to adapter and view and update every use in the body.

One detail to leave alone is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" because it is just a message label, not a reference to the parameter. Changing it would alter the text of any null-check error without any real benefit. Parameter names do not affect Java call sites, so callers need no changes. It is still worth a quick search to confirm nothing relies on the old names through reflection or documentation. A test only needs to confirm that the bundle still carries orderBody and that the navigator is still called with the same activity and request code.